The segmented tab row in the settings screen (SettingsRowContent) has no text styles for its item labels in Typography. Tabs need a small and a medium label style, matching the labelSmall and labelMedium roles, so their labels read consistently with the rest of the app's type scale.

Typography already gives screens their styles under readable role names. captionStyle, titleStyle, smallLabelStyle and labelStyle are public final k9b fields, and the constructor fills them from the positional text styles. For example, smallLabelStyle takes textStyle15 and labelStyle (labelMedium, for AppUtil.SectionLabel) takes textStyle14. The segmented tab row in SettingsRowContent needs a small and a medium label style, and nothing names those for it yet. I will add two fields, smallStyle and mediumStyle, assigned from textStyle15 and textStyle14. That way they resolve to labelSmall and labelMedium and follow the existing alias pattern. I am not inventing new styles, because the tab text should stay the same as the existing label roles.

Alongside this, the tab code gets a selected-label weight on FontWeight, a display-mode enum for words or icons, and the selection row. A test should check that smallStyle is the same instance as smallLabelStyle and that mediumStyle is the same instance as labelStyle, so the aliases cannot drift apart.